The XML serialization classes call DomHelper helpers with single-letter names (a, b, c, d, q, i), so it is hard to tell at a call site what each call writes or reads. I want them to have descriptive names, with the XML produced and parsed staying exactly the same.

In SearchResult, `DomHelper.a` writes a text child such as directorySource and `DomHelper.c` writes a list such as values. `DomHelper.q` reads a child's text, and `DomHelper.i` returns the child elements under a name. Tags uses `b` and `d`, which take the same arguments plus a namespace URI. I will give these helpers intent-revealing names: appendText, appendList, readText and childElements. The namespaced `b` and `d` become overloads of appendText and appendList. Their extra argument tells them apart, so they need no separate names. The serializers' own `a(Element)` methods stay as they are, because that is a separate contract.

This is a rename only. Every caller across the project has to switch in the same step, or the build breaks. Comments that name the old helpers, such as the one in AttributeValue, should change too. Call order, null guards and element names must stay the same, because they fix the element order in the output. A test should round-trip each affected class and check the XML is identical. Null fields should still produce no element, and a `null` name passed to readText should still read the element's own text.